The bottom sheets for bonus lost, bonus earned and limited access are hard to read. They use throwaway locals that only pass a value along once, and aliases with strange names like $this$onViewCreated_u24lambda_u241 that just repeat a view already held in a local. The code should read plainly and do exactly what it does now, so the next person can work on these sheets without first deciphering them.

In BonusLostBottomSheet, onCreateView builds a BottomSheetBonusLostBinding into a local named bind and then copies it straight into this.binding. onViewCreated takes binding2.btnClose into btnClose, copies it again into $this$onViewCreated_u24lambda_u241, and calls setButtonText and setButtonClicked on that alias. Both the temporary and the alias add nothing. I will assign the new binding directly to this.binding and call both methods on btnClose itself. Behaviour stays the same: the same object is built, the null check and checkNotNullExpressionValue on root still run, and the button text and CloseLostSheetAction are set in the same order.

I could go further and fold the whole close-button setup into a shared helper, but that changes structure across several classes. This work is only about readability, so I keep to local cleanup. The same cleanup applies to BonusEarnedBottomSheet, including inlining its description string, and to LimitedAccessBottomSheet's logout button. I leave the existing comments alone. A test can check that the sheet inflates, that the close button shows the "close" string, and that clicking it dismisses the sheet, both before and after the change.